The home screen's banner, app-menu and interrupt-message requests declare the mall number and business number as non-null strings. Users without a mall or business selected carry no such values, so callers can't make these calls. The requests should work when either value is absent.

In HomeApiService, getBanners, getMenuAppList and getInterruptMessages all take mallId (sent as scXh) and businessNumber (sent as jyhXh) as non-null String query parameters. When the current user has no mall or business number, callers probably have to invent a placeholder such as an empty string. The backend may read that differently from a missing parameter. Retrofit drops a @Query parameter whose value is null, so making both parameters String? lets an absent value become an absent query key. The other options are defaulting to "" or filtering at the call sites, but both keep a fake value going to the server.

The userType and status parameters on getBanners stay as they are. The call sites still need a look: any place that forces a non-null value, whether with !! or an elvis fallback to "", can now pass the nullable value straight through. A test should check that a null mallId or businessNumber leaves scXh or jyhXh out of the request URL entirely, and that a non-null value is still sent unchanged.